The book pager adapter declares an activity field but never sets it, so any adapter logic that needs the hosting activity gets null. Both places that build the adapter, the player screen's setup and its message handler, should hand it the hosting activity.

BookPagerAdapter has a private Activity field, but its constructor takes only the FragmentManager and the fragment list. Nothing assigns the field, so it stays null for the adapter's whole life. Any code in the adapter or in VisibleHintPagerAdapter that reads it, for a Context or to check the host, probably fails or quietly does nothing. I have not checked exactly where it is read.

The fix is to make the activity a required third constructor argument and assign it. A setter would leave the same null gap if a caller forgot it, and pulling the activity from a static like MediaPlayAct.currentActivity ties the adapter to global state. There are two construction sites. MediaPlayAct's setup passes this. MediaPlayHandler, which already holds the activity, passes activity when a book arrives in a message. A test should build the adapter through both paths and check that the field matches the hosting MediaPlayAct.